In LanguageManager, and in GetSupportedLanguages which uses the same collaborators, the field and constructor parameter names do not match their types. A CompanyLoader is called taskRunner, and a PhoneNumberRepository is called languageSettings. Someone reading the language-selection logic will think they are looking at a generic task executor and a language settings store, not a company settings loader and a phone-number repository. The names should say what each object is, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

LanguageManager holds a CompanyLoader in a package-private field called taskRunner and a PhoneNumberRepository in a private field called languageSettings. It calls taskRunner.load to get CompanySettings in both the error and success paths of companyRepository.getUserName. It calls languageSettings.getSupportedCountries when it checks an enabled language against the supported list. The names read as if they describe other kinds of object, which invites misreading. GetSupportedLanguages has the same mismatch for the same two collaborators, so I rename both classes together and keep them consistent.

I am renaming to companyLoader and phoneNumberRepository, which follows the type names. Each type appears once per constructor, so names taken from the types are unambiguous. companyRepository is also oddly named, since it holds a UserRepository. I leave it alone for now, because this change covers only the two misleading names that the two classes share. Renaming the constructor parameters does not change the signatures, since Java ignores parameter names at call sites. Visibility stays as it is: companyLoader stays package-private in LanguageManager and private in GetSupportedLanguages, and phoneNumberRepository stays private in LanguageManager and package-private in GetSupportedLanguages. Because taskRunner in LanguageManager and languageSettings in GetSupportedLanguages are package-private, tests or other classes in the same package may read them directly. I still need to search for such references and update them, or they will stop compiling.

No behavior changes. English is still the fallback when loading fails, and the supported-country comparison is still made as before. The existing tests covering language selection and the supported-language list should pass unchanged. Any test that touches the renamed fields is the one thing to adjust.